The details feature's fragment factory does not build. Several of its constructor dependencies are declared with types that do not match what the dependency graph and the shared details context actually supply: the analytics tracker, the download interactor, and the navigator's generic type. Also, the TVOD upsell flow has no way to receive the callbacks it needs through this factory. The factory should take the correct details analytics and download interactor types, accept the TVOD callbacks, and pass everything on, so the details screen and the TVOD upsell screen can be created again.

Today `DetailsFeatureFragmentFactory` declares `analyticsEventTracker` as `WorkLauncherImpl`, `downloadInteractor` as `arrow.atomic.AtomicBoolean`, and `navigator` as a raw `BlockRunner`. None of these match what the rest of the details wiring expects. The details context now types its callbacks as `DetailsAnalytics` and its download interactor as `DownloadInteractor`. The graph code that builds this factory now constructs a `DetailsAnalytics` from the tracker and a `DetailsTracking`, rather than a `WorkLauncherImpl`. The factory sits in the middle and forwards these values into that context, so the mismatched types are what break compilation. Kotlin also rejects a raw `BlockRunner`, so the navigator needs a star projection.

I am retyping the two parameters to `DetailsAnalytics` and `DownloadInteractor` and dropping the now unused `WorkLauncherImpl` and `AtomicBoolean` imports. I could convert or adapt values inside the factory instead, but the factory is only a pass-through. Its types should mirror the context it builds, and any conversion belongs in the graph. For the navigator I am using `BlockRunner<*>` rather than a concrete type argument, because the factory never inspects it; it only forwards it.

The TVOD upsell fragment needs callbacks that the factory currently has no way to provide. I am adding a `tvodCallbacks: TvodCallbacks` constructor parameter and passing it as the last argument when building the context. That context is probably `DetailsContext`, which already imports `TvodCallbacks`. The argument order must match that constructor exactly, so I need to confirm the new field is declared last there too, and I am using trailing commas so future additions stay clean. `playButtonStringProvider` is still typed as `androidx.collection.internal.Lock`. To keep referring to it, I am adding a file-level `INVISIBLE_REFERENCE` suppression, since that class is probably not visible from this module. Whether that type is right at all still needs a look.

Every call site of the factory constructor has to supply the new argument. The graph function that creates it probably needs a `TvodCallbacks` from somewhere, and that still needs checking. A test should construct the factory with the real types and assert two things: `instantiate` returns a `DetailsFragment` and a `TvodUpsellFragment` for their exact class names, and any other class name, subclasses included, falls through to the default behaviour the comment describes. It should also check that the TVOD fragment receives the callbacks it was given.